The chart screen does not refresh when the subscription or income filter changes. Calling the refresh methods on the chart view model has no visible effect: the pie chart and report keep showing stale data until the whole screen is rebuilt. The view model also no longer fits how it is built. The shared view-model factory supplies subscription and system-parameter dependencies from the `app.repository` package, while the chart view model still expects the older `repository` types. Refreshing should rerun the filtering with the current criteria, and the view model should accept what the factory provides.

Right now `ChartViewModel` builds `subscriptionsRefresh` and `incomesRefresh` by running `LiveDataUtils.transform` over `subscriptionsTrigger` and `incomesTrigger`. Both triggers are `MutableLiveData<Unit>`. The init block adds `subscriptionsRefresh` as a source of `subscriptionsMediator`, so each trigger emission should pass through `FilterUpdateLambda` and reach the chart. But `refreshSubscriptions()` never touches `subscriptionsTrigger`. It calls `entriesLiveData.i(activeFilter)`, and `refreshIncomes()` calls `chartLiveData.i(compareFilter)`. Those are two separate `f0_2` instances. As far as I can tell from this file, nothing chains them into the transform or the mediator. The filter value goes into a holder nobody reads, and the triggers never fire.

The fix is to make the refresh methods drive the triggers directly, so the existing transform and mediator wiring does the work. Since the filter value is what matters, the triggers should carry it instead of `Unit`. I'll type them as `MutableLiveData<SubscriptionSearchCriteria>` and have `refreshSubscriptions()` set `subscriptionsTrigger.value = activeFilter`, and `refreshIncomes()` set `incomesTrigger.value = compareFilter`. I need to confirm that `activeFilter` and `compareFilter` are declared with that type. If they aren't, the assignments won't compile.

I could keep `entriesLiveData` and `chartLiveData` and add them as extra mediator sources. That would leave two paths for the same signal and keep the confusion that caused this. Removing both fields is cleaner, provided nothing else in the module reads them. I'll search for other references before deleting. I'm using `value =` rather than `postValue`, which assumes the refresh methods are only called on the main thread. I should check the callers, because a background call would throw.

There is also a name clash. A `lateinit var currencyReport: e0_2<Any?>` sits further down the class. Other code that expects the report stream probably reads `currencyReport` as a field, and as a lateinit it would throw if read before being assigned. I'll rename `subscriptionsRefresh` to `currencyReport`, mark it `@JvmField` so Java callers see a plain field, and drop the lateinit. The initializer order still matters. The init block has to stay below `currencyReport`, because placed above it the property would still be null when the source is added. I'll update the comment to use the new name. The comment above `refreshSubscriptions` about lateinit access no longer describes what the method does, so it goes. I still need to check whether `activeFilter` and `compareFilter` can be read before they are assigned.

For construction, `BillsViewModelFactory` case 1 builds `ChartViewModel` with `SubscriptionQueries` and `SystemParameterQueries` from `app.repository`. The constructor parameters and imports have to switch to those types. I'm keeping the property names `subscriptionRepository` and `systemParameterRepository` so existing uses inside the class still resolve. Whether every method called through them exists on the query types is something the compiler will tell me. The factory passes the currency and system-parameter providers in a different order for case 1, so parameter order here must stay exactly currency, exchange rate, income, subscription, system parameter.

A test should confirm that calling `refreshSubscriptions()` with a given `activeFilter` makes `subscriptionsMediator` emit again through `FilterUpdateLambda` with that filter. It should do the same for `refreshIncomes()` and `incomesRefresh`. It should also check that constructing the view model through factory case 1 succeeds with the query types.